FTP transmission of report output sends at most one PDF, one Word file and one Excel file. When a run produces several files of the same kind, for example one per parameter record, the rest never reach the FTP server. Every matching output file should be sent.

Today getFilesToDealWith calls getPdfFromOutputFile, getWordFromOutputFile and getExcelFromOutputFile on the whole files array and adds each non-null result. Each helper probably returns only the first match, so the list holds no more than one file per format. With several output files per format, one per parameter record, everything after the first of each kind is silently dropped. I would rather not rewrite the three helpers to return arrays, because other callers may rely on them returning a single File, and that still needs a look. Instead I loop over the input, wrap each file in a one-element array, and reuse the helpers as per-file type checks. A file is added once if any check matches. That keeps the input order and also removes the duplicate helper calls.

A null files array yields an empty result, not an exception. Other file types stay excluded. A test should pass two PDFs, an Excel file and an unrelated file, then expect exactly the three matching files in order.